When I reopen a saved keyframe time in the picker, the hour, minute and second wheels don't start on that time. If I turn only one wheel, the other parts of the time are lost. For example, turning just the minutes on 0時1分30秒 should give 0時2分30秒. The picker should open on the kept time so a partial edit keeps everything else.

In KeyframePicker, each wheel gets a NumericWheelAdapter that is built with the starting hour, minute or second. The wheel's own current item is never set, though. Nor are the picker's selectedHour, selectedMinute and selectedSecond fields. So the wheels probably open at item 0, and the stored selection does not match the kept time. Only the wheel the user actually moves updates its field, so the untouched parts come back wrong. Passing the value to the adapter evidently does not move the wheel. I'll call setCurrentItem on each wheel and seed the three selected fields with the same values. The adapters all start at 0, so the value and the item index are the same number.

A test should reopen a saved time of 0時1分30秒 and move only the minutes wheel. After the picker closes, the row should read 0時2分30秒. That pins both the starting wheel position and the seconds being kept.